When a POST request carries image attachments but no form fields, the HTTP client does not build a multipart body, so the images never reach the server. It should upload images whether or not form fields are present. A failure partway through reading an image file can also leave that file open. Runtime errors other than a null pointer during the request are not caught, so they never reach the caller's handler and the caller gets no error callback.

Today the multipart path in the POST branch runs only when both `mImages` and `mForm` are non-null. A caller who attaches images and sets no form gets no multipart body at all, and the images are silently dropped. I want the branch to run when there is a form or when the image list is non-empty. That means the form-field loop that follows the images can now meet a null `mForm`, so the loop condition has to check for null before calling `getFiledSize()`. I prefer guarding the loop over splitting the code into two branches. The boundary and image-part writing stay shared, and an images-only request still ends with the same closing boundary.

Inside the per-image loop, the `FileInputStream` is closed only after the read/write loop finishes normally. If `read` or `dos.write` throws, the stream leaks. Wrapping the read loop in try/finally closes it on every path without changing what gets written. The trailing CRLF after each part stays outside the finally block, so it is still written only on success.

Error reporting is uneven. `NullPointerException` is caught and sent to `mHandler`, but other runtime exceptions, such as an illegal argument from a charset or field, escape the worker, and the caller gets no callback. I'll add a `RuntimeException` catch after the NPE one that does the same thing: set `m.obj`, print the trace, send the message. The order matters, because the narrower catch must come first to compile.

A test should pin down three things: a POST with images and a null form produces a multipart body containing the file parts, a POST with a form and no images is unaffected, and a thrown runtime exception reaches the handler.